The owner pointer JSON built while parsing the latest-ads response in RemoteUserData and UserAd escapes only quotes and backslashes. A field value containing a newline or other control character therefore produces invalid JSON. These classes should escape the same way analytics events already do, from a single shared rule rather than separate copies.

RemoteUserData and UserAd each have a private escapeJson that escapes backslashes and double quotes and returns null for null. When ParseUserAdQuery builds ownerPointerJson from the owner's child entries, any control character in a name or value passes through raw. A raw control character is not allowed inside a JSON string, so the result is invalid. AnalyticsService has its own private escapeJson that also writes characters below 0x20 as backslash-u escapes. That gives three copies with two behaviours. I'll move the stricter version into Parse as a public static helper, delete all three private copies, and point every call site at it.

One edge case is null. The old helper returned null, and string concatenation turned it into "null". The shared helper goes through String.valueOf and also gives "null", so the text for null fields stays the same. A test should check that quotes, backslashes, a newline and null all come out as valid escaped JSON string content.